In the Swing HTML control class, the field that holds the control's definition object is named `htmlViewer`, although its type is `ISHtmlControlDef`. Anyone reading the class takes it for a viewer component, which it is not: it is the definition the control reads its text source, text, content type, file name, file-contents flag, file encoding and accessible name from. The field should have a name that says it is the control definition, so the code reads correctly and is less confusing to maintain. Nothing about the control's behaviour should change.

Right now `createBaseControl` casts the result of `getControlDefinition()` to `ISHtmlControlDef` and stores it in a private field called `htmlViewer`. That field is then used in several places. It supplies the accessible name for the text component. It feeds `refreshExtendedProperties` and `refreshFromControlDefinition`, which copy the text source, text, content type, file name, resolve-file-contents flag and file encoding into the control. It is also written to in `setContentType`, which sets the file encoding to "UTF-8" when the content type is 2. The name suggests a rendering widget, but the rendering is done by `swingText` inside `panel`. The field is only the definition model, so the name misleads anyone working through these refresh paths.

I'm renaming the field to `htmlControlDef`, which matches its type and the `getControlDefinition()` call it comes from. I'm not removing the field and calling `getControlDefinition()` with a cast at every use. That would scatter casts through the class, and `setContentType` writes back to the definition, so a named reference is still clearer. Since the field is private, the rename stays inside this class. No subclass or other file can depend on the name, although I'll still search the project for `htmlViewer` as a quick check.

Every reference has to change together, or the class won't compile. That covers the declaration, the assignment in `createBaseControl`, the accessible-name call, the two refresh methods and the write in `setContentType`. The logic is untouched. `refreshExtendedProperties` still only updates the file name when the text source is 2 and the current name differs, and otherwise sets the text. `setContentType` still forces UTF-8 on the definition for content type 2. One existing quirk is worth noting but stays as it is: `setContentType` dereferences the field, so it depends on `createBaseControl` having run first.

A test should confirm that the behaviour is unchanged. After the control is built from a definition, the text source, text, content type, file name, flag and encoding should match the definition. Setting content type 2 should still leave the definition's encoding as "UTF-8". The text component's accessible name should still resolve from the definition.